The rounded-top image shape is wrong. Every corner of the image gets a diagonal cut at half its size, so it comes out as a diamond-like shape. Only the two top corners should be rounded, and the bottom corners should stay square, so images match the intended card-header look.

Right now applyRoundedTopShape builds a ShapeAppearanceModel with setAllCorners(CornerFamily.CUT, 0f) and then setAllCornerSizes(RelativeCornerSize(0.5f)). The comment is correct that the second call overrides the 0 size. The problem is that it overrides it on all four corners, and the family is CUT, not ROUNDED. So the result is bevelled corners everywhere instead of a rounded top. Both parts are bugs: the family is wrong, and the size is applied to every corner.

I'll switch the family in setAllCorners to ROUNDED and keep the 0f base, so the bottom corners remain square. Then I'll set only setTopLeftCornerSize and setTopRightCornerSize to RelativeCornerSize(0.5f). The ordering note in the comment still matters, because the per-corner setters must come after setAllCorners or they would be reset. I'll reword the comment to match. applyCircleShape doesn't need to change. A test should check that the built model has rounded treatments on all corners, a 0.5 relative size on the top two corners, and a zero size on the bottom two.